On a phone with no telephony service, such as a tablet without a SIM line, starting the app does not end with the usual "sign-in failed" message. There is no IMEI to sign in with, so the user should see the same login-failure dialog as any other failed sign-in rather than the app breaking during startup.

In `KKNetService.getIMEI()`, the code calls `telephonyManager.getLine1Number()` before it checks whether `telephonyManager` is null. The null branch that sets `imeiCode` to null is never reached, because the earlier call throws first. I am moving that call into the non-null branch. A missing service then yields a null IMEI, and the normal login path should turn that into the failure dialog. While tracing the failure path I also guard `onCancelled()` against a null `httpClient`. That field is probably never set, because the metering code creates its own local client. I am dropping that local so the two no longer get mixed up. I am not adding a separate "no telephony" message. The existing `fttxslogin_failure` text already covers it.

The test has to remove the service before the app starts. So in `StartTest` I close the current host, use Robolectric's `ShadowContextImpl` to remove `Context.TELEPHONY_SERVICE` from the app's base context, and then build a fresh `AppHost`. I launch `PrecursorActivity` and pump until `host.dialogText()` equals the `fttxslogin_failure` string. That confirms the user sees the login-failure dialog and that startup does not crash.